The report data synchronization only copies entities whose report tables already exist (mapping rows marked 'table_created' or 'available'). Attributes newly mapped in ENTITY_COLUMN stay at 'new' and never get a table or column, so they can't be reported on. The run also leaves no trace, and the console's Reports tasks have no synchronization state to show. Each run should first create the tables and columns for newly mapped attributes, then mark them ready. Each run should also record when it started, when it ended and how it finished, so administrators can see that reporting data is current.

Today synchronizeData reads the mapping, opens a directory context and, for each entity whose tables exist, empties its tables and refills them from the entries of the profile's object class below the default tenant. It reads only rows marked 'table_created' or 'available'. A row marked 'new' is never acted on, and nothing else moves it forward. A freshly mapped attribute therefore never gets a table or column, and it never reaches a report. The run itself is also invisible. The console side now reads REPORT_SYNCH_STATUS to show the synchronization state, but nothing writes it.

I split the work. The body of the current method moves into a private copyMapped. synchronizeData becomes a wrapper: it inserts a status row with the start time, runs the copy, and updates the row with the end time and result in a finally block. Doing it this way means a failed run still gets an end time. I start the recorded result at 1 so that an exception leaves that value in the row. That is probably the failure code, but I want to check it against SUCCESS and WARNINGS. The WARNINGS column is set to 1 only when the result equals WARNINGS. recordStart relies on Statement.RETURN_GENERATED_KEYS to get the row's ID, so the ID column has to be generated by the database.

Table creation goes at the start of copyMapped, before readMapping. That way, rows promoted to 'table_created' in this run are copied in the same run rather than the next one. Creating tables when a mapping is saved in the console is the other option. But this class already owns the connection and knows ENTITY_COLUMN's shape, and doing it here also repairs mappings entered by any route. createTables reads every mapping row with DN rows ordered first. It records each entity's DN column and collects the 'new' rows. For each new row, it creates the row's table if missing, with the DN column as VARCHAR(2000). For a non-DN attribute it then adds the row's column if missing. The column's length comes from Helper.getColLengthMap under the key "entity.column.<entity>.<attribute>.length" in lower case, or 255 if unset. Because a multi-valued attribute names its own table in the row, the same path builds that table with the DN column plus one value column. MULTI_VALUED is read but doesn't change anything. Each row is then marked 'table_created' by entity and attribute name.

There are some edge cases. An entity with no DN row has no DN column, so its new rows are skipped and stay 'new' rather than creating a table without a key. A new DN row on its own just creates the table. Because of "IF NOT EXISTS", re-running after a partial failure doesn't trip over tables or columns that already exist. I still need to confirm that the target database accepts CREATE TABLE IF NOT EXISTS and ADD COLUMN IF NOT EXISTS. Table and column names are concatenated from the mapping, as the existing copy code does.

Other things have to change with this. REPORT_SYNCH_STATUS must exist, with ID, START_TIME, END_TIME, RESULT and WARNINGS, and it probably needs to be added to the schema scripts. The class comment should describe the creation step and the status record. The console's ReportManager reads the status table, so its view of a run with no end time should be checked.

A test should map a new attribute and check that, after a run, its table and column exist with the configured length or 255, the row reads 'table_created', and the entity's data is copied in that same run. It should check that a new row for an entity without a DN mapping is left 'new'. It should also check that a status row gets a start time, an end time and a result, with WARNINGS set only for a warnings result, and that a run that throws still records an end time and result 1.